After an ASB installation is updated, or the code path around line 63 builds a record for an existing installation, the record loses its stored uri. The later sync with the content provider then breaks. Separately, the stock for each active installation is resolved by name, which can return the wrong stock. Rebuilt and updated installation records should keep the uri they already have, and each installation's stock should come from its own equipment stock link.

The installation entity is built by a mapping call that takes orgId, equipmentStockId and lengthConverter but nothing about the uri. So the built object probably carries an empty or default uri, and the DAO update overwrites the stored one. In the update path I already have prevASBInstallation, so I copy its uri onto currASBInstallation before calling update. In the first path I have no previous entity at hand. There I read the uri with asbInstallationDao().getUriById("asb_installation", installation.id) and fall back to an empty string when it is null. I need to confirm that query exists and that the table name matches.

In the loop over getAllAsbInstallation, database.getStock(context, activeInstallation.name) matches stock by name. Names can collide or change. The installation already stores equipmentStockId, so I switch to equipmentStockDao().getEquipmentStockById. Its nullability may differ from getStock, so the code after the call needs checking.

A test should update an installation and assert that the uri is unchanged. It should also check that two stocks with the same name resolve to the correct one.